The version-2 menu editor is hard to read and maintain. The design content provider's URI is referenced through a one-letter name that says nothing about what it is. The four blocks that queue missing text fonts for download use a throwaway single-letter variable. The storage-permission branch compares the SDK level against bare numbers. The sibling editor, tablet editor and photo picker activities are being tidied the same way. I want this activity to read clearly and match them, with no change in behaviour: the same design save/update decisions, the same fonts queued, and the same permissions requested on each Android version.

Right now this editor decides whether to update or insert a design by calling ViewHelpers.existsInProvider with reEditId, the content helper, MM_ContentProvider.i and the column "id". It does this in two places. In the save path, an existing row gets updateDesignJson and otherwise a new design is inserted. In the later path, only an existing row gets updateDesignData. The name `i` tells a reader nothing. The tablet editor also reaches the same provider through DESIGN_URI, so there are two spellings for what is probably one URI. I'm moving every caller to MM_ContentProvider.CONTENT_URI, and the sibling activities are being switched to it as well. The provider class itself probably needs the matching rename, and I still need to confirm there, and in any files I haven't opened, that no reference to the old names survives.

The font-download blocks are four near-identical copies. Each builds a FontFile when isFontDownload is true, sets its URL to AppConstants.fontUrl plus fontFileName2, its file to fontFileName2 and its name to "Text", then adds it to unresolvedFonts. The only problem is that the local is called `f`. Renaming it to `font` matches what the tablet editor already uses. I considered collapsing the four copies into one helper, since they're textually the same. I'm holding back because the surrounding loops differ per sticker or menu-item type, and this pass is meant to stay a rename with no behaviour change. Extracting a helper would be a separate change worth reviewing on its own.

Before I rename, I need to check each of the four scopes for an existing `font` variable or field use. If one exists, the new local would fail to compile or would silently shadow the field. Lambdas or anonymous classes inside those blocks matter here too.

The permission branch under requestCode 123 skips the storage request entirely on API 33 and up and calls collectSampleImages. Below that, it builds a list with READ_EXTERNAL_STORAGE and adds WRITE_EXTERNAL_STORAGE only below API 29. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so swapping the literals for the named constants keeps the thresholds identical. I'm keeping the operators exactly as they are, `>=` for the upper branch and `<` for the write permission. An off-by-one slip here would change which devices are prompted. The existing comments already explain the API-level reasoning in words, and the named constants now line up with that wording. The photo picker gets the same treatment so the two permission paths read alike.

None of this should change runtime behaviour, and that is the main thing to pin down. A test around the save path should seed a design with a known reEditId. It should check that the existence check still finds it and routes to an update, and that an unknown id still leads to an insert in the first path and to no write in the second. For fonts, I'd check that a design referencing a missing font file still produces one queued FontFile with the expected URL, file and "Text" name.

For permissions, I'd exercise the result handler on API 33 to confirm no request is made and sample images are collected. On API 28 I'd expect both read and write to be requested, and on API 29 to 32 read only. API 29 and 33 are the boundaries a mistaken comparison would break. Beyond that, a clean compile of all the touched activities is the real guard against a missed reference to the old URI names.